In the edit page's `layout()`, the local holding each row's height is named `rowT`. That name reads like a top coordinate or something else entirely, not a height. Yet it is used as both the height of every edit key and the height of the bottom bar. It is also multiplied to get positions. Anyone reading or changing the layout has to work out what it means. Please give it a name that says it is a row height. The geometry of the keys must stay exactly as it is.

Right now `layout()` works out `1f / (rows.size + 1)` and stores it in `rowT`. That value splits the full height evenly among the edit rows and the bar beneath them. It is then used for three things. It is each key's height. It is the step for the y offset (`y * rowT`). It gives the bar's top (`rows.size * rowT`). The bar keys for mode, symbols, space, backspace and enter also take it as their height. The comment above it already says "share the height equally", so the value is plainly a height. The trailing "T" suggests "top", which is wrong. Sometimes the value acts as a stride for positions, but those positions come out as multiples of a height, so "height" is still the honest word.

I'm renaming it to `rowH`. That fits the nearby `cellW`, which is the per-cell width, so the two read as a matching width and height pair. I thought about a longer name like `rowHeight`. But `cellW` and `SIDE_W` already set a short suffix style here, and matching it keeps the long `Key(...)` calls on one line. The rename is local to this function, so no other file or caller changes. No number, id, label or key type changes either.

Every use has to move over: the edit keys, `barY`, and all five bar keys. If one `rowT` is left behind, the build fails. So there is no risk of a silent mix of old and new names. Existing layout tests, if any, should keep passing untouched. The useful thing to pin down is that for four rows each key is 0.2 tall and the bar starts at 0.8, just as the comment says. That check guards the geometry against this edit.